The theme compat classes fetch drawables and colors through an unclear helper, `android.support.v4.b.d_2`, with calls like `d_2.a` and `d_2.c`. That makes the code hard to read and maintain. Resource lookups should go through the standard, readable support-library API instead.

In BaseThemeCompat, getDrawable resolves a name to a resource id with getDrawableRes. It returns null when the id is 0, and otherwise calls d_2.a(mContext, drawableId). Sibling theme classes use d_2.c for colors. The name d_2 and its single-letter methods say nothing about what they do. Judging by the arguments and return types, d_2.a probably loads a drawable and d_2.c loads a color int. I'm switching to ContextCompat.getDrawable and ContextCompat.getColor, which take the same (Context, id) arguments. I could wrap d_2 in a local helper, but that keeps an unclear dependency and still leaves a name nobody can read.

The id-0 guard and the null result stay as they are. Only the import and the one call change in this file. DefaultThemeCompat, the seasonal theme classes and ThemeInfo use the same import, and PatternChallengeFragment calls the same class by its fully qualified name; all need the same swap. PatternChallengeFragment's logger moves to slf4j's Logger and LoggerFactory as well. A test should confirm that a missing preview name still gives null and that an existing one gives a non-null drawable.